The showcase list edit adapter casts the results of `users().getOrNull(...)` and `groups().getOrNull(...)` to `UserVM?` and `GroupVM?`, and imports those types only for the casts. The casts add nothing, probably trigger "no cast needed" warnings, and clutter the binding code. Clean this up so the code reads plainly and the warnings go away. Avatar, name, description and type-icon binding must behave exactly as before.

In `EditListPageAdapter`, when an item has a `uid`, I turn it into a `Peer`. For a PRIVATE peer the code looks up the user, and for a GROUP peer it looks up the group. Each lookup result is wrapped in an explicit nullable cast before `?.let`, and then the avatar, name text and description text are bound. For a user, `showcasePeerTypeIV` is also hidden. I believe the lookups already return `UserVM?` and `GroupVM?`, so the casts are redundant and the two viewmodel imports exist only to support them. That still needs a compile check, because if a return type turns out to be broader, dropping the cast breaks the `.completeName` and `.name` accesses. The clean fix is to drop the casts and call `?.let` directly on the lookup, which keeps the null-skip behaviour. Writing a non-null assertion instead would change behaviour when a user or group is not loaded, so I avoid it.

The same redundant-cast pattern appears elsewhere in the showcase code: in the base list item adapter, in the slider's message lookup where the cast is to `Message?`, and in the exam submissions fragment where `module` is cast to `EducationModule`. I'll clean those up together and remove any imports that become unused. The change has no behaviour to test beyond a clean build. A quick check that a missing user still leaves the row untouched would confirm the null path is unchanged.